Several data-binding classes, including the login form binding, refer to flow types from kotlinx.coroutines.flow under unclear names (`q2_2`, `r2_2`) rather than the public `StateFlow` type the view models expose. Their click-callback overrides also use per-class names (`handleCallback`, `onTabClick`) instead of one common listener method name. These bindings need to compile against the real coroutines and callback APIs, keeping each binding's existing observation and click behaviour, so the screens can build and work again.

In this binding, `onFieldChange` casts each observed object to `q2_2<*>?` for local field ids 0 through 7 before calling the matching `updateRegistration...State` helper or, for id 7, checking `fieldId == 0` under `synchronized(this)`. The cast result is never used, so the type only has to be one the object really is. Other bindings in this package use `r2_2` for view-model fields and `q2_2` in casts. It is unclear what either name is. Everything they hold is a view-model state flow registered through `updateStateFlowRegistration`, so I'm replacing both with `kotlinx.coroutines.flow.StateFlow`. The Kotlin casts keep the star projection. The Java bindings use the raw type.

The empty callback override here is named `handleCallback`. The content and list-item bindings use the same name, and the profile binding uses `onTabClick`. I'm renaming all of them to `onClick(id: Int)` so they override one listener method. I still need to check that the callback interface these classes implement declares `onClick` with an `Int` argument. I also need to find anything that called the old names directly. In this class the body stays empty, because it handles no callbacks itself.

The work covers every binding that uses the old names: the content, profile, member-profile, email-verification and list-item bindings, plus any further ones a project-wide search finds. Any leftover reference breaks the build. A test should check three things. Emitting on each registration `StateFlow` with field id 0 marks the binding dirty and triggers a rebind. Other field ids still follow each binding's own rules, for example id 7 here changes nothing unless `fieldId == 0`. A click dispatched through `onClick` reaches the same view-model handler as before.